The toString methods in the model classes (User, Vendor, SalesPerson, expense entries and others) go through small StringBuilderUtils/ListFormatter helpers. These helpers are scattered across several packages, and their names are inconsistent. They should go. Each toString should still produce the same "Name(field=value, …)" text on its own, with no helper involved.

Right now User.toString starts a StringBuilder from c_2.a("User(name="), appends name, phone, roleId, role, userId and employerId, and ends with ", email=". It then passes that builder, this.email and ')' to StringBuilderUtils.appendAndClose from the strings package. That helper probably appends the value and the closing character and returns the String. The same pattern repeats in many classes, but the helper lives in strings, text, textformat and app.text. It also goes by several names: appendAndClose, appendWithSuffix, appendAndBuild, and ListFormatter for lists. It is one line of work spread over many utility classes.

I considered folding all of these into a single shared helper. Writing append(this.email).append(')').toString() inline is clearer and makes the helpers unnecessary. Then I can drop the import of strings.StringBuilderUtils. The output should stay identical, including when email is null, because StringBuilder.append(String) writes "null" for a null argument. I still need to check that the old helper did the same. A test should pin down the exact toString text, both with every field set and with email null. Once every caller has been converted, the helper classes can probably be deleted.